The lite container for ItemSpecification leaks prepared statements and hides load failures. When a parameter bind or executeUpdate fails during create or store, the statement is never closed. When loading from a result set throws, the error is silently swallowed and null is returned. Statements should always be released, and load failures should reach the caller as an EJB exception rather than vanishing.

Right now the create path prepares `_createString`, binds every field of `ItemSpecificationBean`, runs `executeUpdate`, and only then calls `pstmt.close()`. The existing comment admits the statement stays open when a bind or the update throws. The store path has the same shape with `_storeString`. Each failure leaks a statement on the connection from `getConnection()`, which over time can exhaust cursors or resources. In `load(ResultSet)`, the catch block around the field reads and `bean.ejbLoad()` is empty, so any exception falls through to `return null`. The caller then cannot tell a broken row from anything else.

I'll wrap the bind-and-execute section of both create and store in try/finally so `close()` always runs, and I'll reword the comment to match. I'm not catching and wrapping here, because the create comment says the exception should propagate to create, and letting it propagate keeps that. In store, `_dirty = false` has to stay after the finally block, so a failed write still leaves the instance dirty. In load, I'll rethrow as `javax.ejb.EJBException(e)` and not return null, since swallowing the error is the bug. Tests should check that a failing bind or update still closes the statement and leaves `_dirty` true, and that a load failure surfaces as an `EJBException`.